Several screens and helpers fetch the location manager with `AppRuntime.getManager(4)` and then cast the result by hand. The bare number hides which manager is meant and breaks silently if the numbering changes. Every location lookup, including the one in ApplyReturnCarActivity, should name the location manager explicitly and not need a cast.

Today `getNowLatLng` in ApplyReturnCarActivity calls `AppRuntime.getManager(4)` and casts the result to MyLocationManager. The same pattern appears in many places: CarReserveFragment, ParkingCarListFragment, BaseCarMapView, MainModel, CommonUtils and others. One comment even has to explain that 4 means the location manager. MainAdManager already uses `IManagerName.MANAGER_LOCATION`, so a named key exists. The plan is to use it everywhere and import IManagerName where it is missing.

Dropping the explicit cast only compiles if `getManager` returns a generic type inferred from the assignment. That part lives in AppRuntime and needs a look. The Kotlin caller in ChangeCarGuidanceActivity keeps its `as MyLocationManager`, because with `val` there is no declared type to infer from. The key risk is that `MANAGER_LOCATION` must really equal 4, or every caller would get a different manager and fail at runtime. A test should pin down that `getManager(IManagerName.MANAGER_LOCATION)` returns the MyLocationManager instance. CommonUtils' null check on the manager stays unchanged.